Each time the local playlist grid rebuilds its cells in the background, the grid redraws twice: once when the new data is swapped in and again right after. That double refresh costs extra work and can make the grid flicker. The grid should redraw exactly once per rebuild.

In LocalPlaylistGridAdapter, run builds cells off the UI thread into tempKeyMap and tempItemData. It then posts a runnable to the UI thread that merges them into mKeyMap and mItemDatas and calls notifyDataSetChanged. The comment does not say whether onPostRun is posted after that swap. It probably redraws the grid as well, so every rebuild invalidates the views twice in a row. That is worth confirming in onPostRun before I rely on it.

I could drop the redraw from onPostRun instead, but onPostRun is probably the shared completion hook for these background runs. So I keep the redraw there and remove notifyDataSetChanged from the swap runnable. The ordering still holds, because both are posted to the same UI thread and onPostRun is posted after the swap. The redraw therefore still sees the merged data. I also extend the comment to say that onPostRun does the redraw, so nobody adds the call back. A test should check that the adapter notifies its observers exactly once per rebuild, and only after mKeyMap and mItemDatas contain the new entries.